Several map screens build their camera moves (centre on a point, zoom to a level, centre-and-zoom) through a helper named ApiKeyProvider. That helper lives in different packages from screen to screen, and in one place its methods go by other names. The name says nothing about camera work, which makes the code misleading to read. All callers should use one camera-update helper with consistent method names, and the map should move exactly as it does today.

In the search-nearby screen, the location-fix handler centres the map with ApiKeyProvider.newLatLng and animates with ApiKeyProvider.zoomTo(12.0f). It does this in two branches. The marker-selection path calls ApiKeyProvider.newLatLngZoom(latLng, 15.0f) before showing the info window. The same pattern repeats in the route callback, the my-location, current-address and find-route screens, and the search map listener. The files import an ApiKeyProvider from several different packages (helpers, util, providers, camera, config). The listener also uses different method names, centeredAt and zoomLevel. So one concept has several homes under a name that suggests configuration, not camera updates. I'm pointing every caller at a single camera.CameraUpdates class with newLatLng, zoomTo and newLatLngZoom, and swapping imports and call sites one-to-one.

Layering a new helper over the old ones would leave the confusion in place, so I'm not doing that. The search map listener still imports config.ApiKeyProvider next to the new import, probably because something else in that file still uses it. I need to check that before dropping it. The old packages' remaining users also still need a look. Arguments and ordering stay exactly as they are: the instant move, then the animated zoom, then showInfoWindow. A test should pin down that each screen's camera ends at the same target and zoom (12, 14, 15 or 16) as before.